Several UI test classes each carry their own private copies of the same small helpers: running the main looper, clicking a view and letting debounced listeners recover, and tapping a list row with a finger. The copies have drifted in name and detail. The main-screen tests should use one shared, consistently behaving set of these helpers so every test taps and clicks the same way.

Right now MainJobsTest defines private idle, click and tapRow helpers. Its tapRow calls its own layout to measure and place the list at 1080 by 1920, picks the row's exact centre, and dispatches a down and an up 50 ms apart before idling the looper. Other test classes have near-identical copies under different names. I am moving these into AppTestBase as protected helpers, so this class's copies and the imports only they need (Looper, SystemClock, MotionEvent) go away. The private layout helper stays because rows still uses it.

One real difference: the shared tapRow goes through the shared row, which does the same measure and layout, but it touches 10 pixels in from the row's left edge at its vertical middle, not the horizontal centre. That is probably fine for rows that listen for item touches as a whole, but if any row here had a clickable child in the middle that was taking the tap, the outcome could shift, so it needs a look. A test should still check that tapping a row starts the expected activity, and that click followed by idle lets a debounced button accept a second click.